The city picker dialog fetches its host activity through an opaque accessor, `q()`. It uses that for the dialog, the layout inflater, the grid adapter and the city list request. This dialog and several sibling dialogs should use the standard support-library fragment API, so the code is readable and keeps working against the normal `DialogFragment` surface.

Right now `CityPickerDialog` already overrides `onCreateDialog` on `DialogFragment`. It still reaches its activity through `q()`, though. It passes that to the `Dialog` constructor, to `getSystemService` for the inflater, to `BrandListAdapter`, and to `ShopApi.requestPost` in `loadCities`. `q()` is unclear to anyone reading the class and probably won't resolve once the base class is the real support `DialogFragment`. So I'm switching every call to `getActivity()`, which is the documented accessor and returns the same host activity. I'm not changing to `requireActivity()` or caching a context, because that would alter the null behaviour. A straight swap keeps the semantics identical.

The same pattern runs through the sibling dialogs. `PhoneEditDialog`, `UserEditDialog`, `MoneyListDialog` and `QrCodeDialogFragment` extend `k` and override `c`, and `n()` stands for `getArguments()`. They need the same rename, and the QR dialog's zxing references also need their proper names. `RegisterDialogFragment` gets the same `q()` swap. One edge case matters: `loadCities` can run after the fragment detaches, and then `getActivity()` returns null. That was already true of `q()`, so nothing changes there. A test should open the picker, check that the grid fills from the callback, and check that a selection reaches `CityItemClickListener`.